Looking up a navigation action by key or by tag rebuilds the whole action map far too often. The rebuild is triggered whenever the menu item count differs from the map size. When the menu has duplicate tags, dividers or headlines, those counts never match, so every lookup starts from scratch. The map should be rebuilt only when the configured actions actually aren't in it.

Right now both getActionByKey and getActionByTag compare createMenuBuilder().getItems().size with getAvailableActions().size and call resetActions() whenever they differ. The count of menu items isn't the count of distinct action tags. Divider and headline items add to the item count without adding actions, and duplicate tags collapse into one map entry. So in ordinary configurations the sizes are never equal and every lookup rebuilds. There's a second problem: actions added through addAvailableAction under a new tag grow the map, so the sizes can also differ, and those additions may be thrown away on the next lookup.

What I really want to know is whether every tag the config produces is present in the map. So I'll check getAvailableActions().keys.containsAll(buildActions().keys) and reset only when something is missing. Extra entries from addAvailableAction no longer force a reset. They can still be lost when a config change triggers a rebuild, so I'll update the comment in addAvailableAction to say that.

The config is still read on each lookup, which the comment keeps noting. Tests should pin down three things: a menu with dividers or duplicates doesn't rebuild on repeated lookups, an added action survives a lookup, and a newly configured tag triggers a rebuild.